The app's network facade calls the same backend endpoint under different names depending on the screen. The product-check request alone is `checkGoods` in one place, `getPtGoodsInfo` in another and `requestPtInfo` in a third. The backend is moving to requests addressed by the endpoint's own name, so these ad-hoc aliases will no longer reach anything. Every screen needs to call each endpoint by its canonical name, including the community item list with its share and detail actions. That keeps requests routable and makes one endpoint recognisable everywhere it is used.

The community item fragment talks to the server only through `ApiFacade.getInstance()`. It loads its list with `getFaddishGoods` when the tab's `tabid` is 1, and with `getCommunityItems` otherwise. When sharing, it resolves a link synchronously inside an Observable with `getJdTransferUrlSync`, `getPtUrlSync` or `getTaoCommandSync`, chosen by the goods source. Elsewhere it uses `getTaoCommand` and `getPtGoodsInfo` with callbacks. These names were chosen per caller, not per endpoint. The sibling screens show the same endpoint reached as `checkGoods`, `getPtGoodsInfo` and `requestPtInfo`.

That stops working with the new HTTP helper behind the facade. It form-POSTs every request to a path named after the `RemoteApi` method and parses the body with Gson into the callback's type argument. The method name is now the endpoint address, so each call site has to use the canonical name. For this fragment that means `fetchFaddishGoods`, `fetchCommunityItems`, `fetchTaoCommand` and `fetchPtGoodsInfo` for the asynchronous calls. The synchronous ones become `requestSummary`, `requestPtInfo` and `requestTaoCommand`. Why the JD transfer lookup is called `requestSummary` is unclear to me, but it is the name that returns `JDTransferUrlInfo`, so I follow it.

The code itself suggests an alternative: keep the old names as thin forwarding wrappers in the facade. That would leave several names per endpoint and hide which path a screen actually hits, and hiding that is what caused the drift. A straight rename at every caller is mechanical and lets the compiler find any site I miss. One trap needs care. `requestPtInfo` used to be an asynchronous product-check call in the coupon screen, but it now names the synchronous call returning `PTUrlInfo`. Any leftover old use there would fail to compile, not silently hit the wrong path. That is another reason to avoid keeping aliases.

Behaviour in this fragment should not move. Parameters, the `tabid == 1` branch, and the null and `code == 200` or `meta.code == 200` checks stay as they are. The synchronous calls still run on the Observable's thread, and each still emits the share URL or falls through to its error branch. A login-expired answer still arrives as a body with code 401, which these checks already treat as failure. The other screens (commodity detail, coupon list, hot-sale list) need the same treatment, along with whatever further callers the compiler reports. The old detail-image call is probably best routed through the by-name request there.

A test should pin down that each facade method posts to the path matching its own name, with the given fields. It should check that the answer is parsed into the type the callback or return value declares: `TaoCommandInfo`, `PTUrlInfo`, `JDTransferUrlInfo`, `PtGoodsInfo`. It should also check that a synchronous call returns null or a non-200 body in a way that drives this fragment's error branch, not its success path.